Many observers and screens check for empty strings by calling com.google.gson.internal.e_2.j with its full qualified name. The name is unclear and says nothing of what it checks. The call sites should read as a plain emptiness check, and the success-or-error behaviour should stay exactly as it is.

In CGPayBankTransferObserver, a successful response whose data passes the e_2.j test goes to the failure branch, so only a successful response with non-empty data reaches showMessageTitle. The same opaque helper shows up inline in other observers, in UrlClickListener, and in several activities and a fragment. Readers cannot tell what e_2.j checks without opening it. I am switching each of these calls to StringUtils.isEmpty, imported from the same com.google.gson.internal package. I'm doing that instead of adding a local helper, so the package stays the same and every site follows one convention.

The rename only helps if isEmpty accepts exactly what j accepted, in particular null. Whether j also treated whitespace as empty still needs a check. Every listed site needs the same edit and its import. A small test should pin down null, "", and a non-empty string in both the success branch and the error branch.